The "hold" step in the screen driver presses a finger on some text for two seconds of wall time, but the app's own clock doesn't move while the finger is down. Hold-to-talk voice recording is timed by that clock, so the app sees an almost instant press. The hold should last two seconds of the app's time too, so hold-to-talk records something a test can check.

Today the "hold" case sends ACTION_DOWN to the found view, then spins in waitUntil until System.currentTimeMillis() is 2000 past the press, then sends ACTION_UP. Under Robolectric the main looper's clock (SystemClock.uptimeMillis()) is paused, so none of those two seconds reach the app. Anything posted with a delay or timed against uptime stays behind. That probably includes the recorder deciding a recording is too short, or its duration. The microphone source in the launch setup now sleeps to deliver samples in real time, so real time genuinely passes, and the app clock has to follow it.

I could just idle the looper for two seconds in one jump. But samples arrive at real pace, so I want the app clock to track the wall clock instead. I record both clocks at the press. On each poll I advance the main looper with idleFor by however far the app clock lags the wall clock. I lift once the app clock has moved at least 2000 ms. A test should check that a hold yields a voice message.